Asking the local storage connector for a saved picture whose id has no row crashes: reading the picture fails on the empty cursor, and deleting one by that id crashes too. A missing id should be reported as "not found" (no picture, delete returns false) so that a stale or wrong id does not bring the app down.

Today setPictureImage calls c.moveToFirst() and ignores the result, then reads columns straight away. The comment says the index must be the id of an existing row, but nothing enforces it. When the query for that id matches nothing, reading the columns from an empty cursor throws. The delete path then calls getPictureImage(index) and dereferences the result with getContentsPath() to build the File under getFilesDir(). So a missing id fails there as well. I could add an existence check before the read, but the cursor already tells me: moveToFirst() returns false when there is no row. Checking that and returning null keeps it to one query.

The null return must be documented on both setPictureImage and getPictureImage. The delete method returns false on null before it touches any file or row. Any other caller of getPictureImage probably needs a look for null handling. A test should pin down that an unknown id gives null from getPictureImage and false from delete, and that an existing id still loads its id, server id and path.